The game hall grid can show the wrong number of columns. On a normal load, the column count comes from a count in the response rather than from the games actually in the list, so the single row can misalign with what is displayed. The grid should always have exactly one column per loaded game, whether parsing succeeds or fails partway.

In HallMessageHandler, the success path calls gameGrid.setNumColumns(tabCount) and then notifies gameAppAdapter. The JSONException path uses activity.items.size() instead and notifies as well. So the two paths disagree on where the column count comes from. tabCount is probably the number of entries the response reports, which need not equal how many games ended up in items. Any difference breaks the "one column per game, single row" rule the comment states. The catch path already uses the right source, items.size().

Rather than patch tabCount in the try block, I'll move the setNumColumns(items.size()) and notifyDataSetChanged calls to run once after the try/catch. Both outcomes then share one source of truth, and the duplicated calls go away. A partial parse still yields a grid that matches what was added. MoreGameHandler has the same duplicated notifyDataSetChanged in both branches, so I'll move that one after its try/catch too. A test should check that the column count equals items.size() after a full parse and after a parse that throws partway, and that the adapter is notified in both cases.